The accessors on PathshalaDbHelper carry names that don't match what they return. getAssignmentTable hands back the DocumentDao, getHomeworkTable hands back the DocumentFolderTable, and most of the other accessors are mislabelled the same way. Anyone reading the documents subfolder screen would think it queries assignments and homework when it really lists documents and document folders. The accessors should be named after the objects they return, and every caller, including this fragment and its class comment, should read accordingly. Behaviour must not change. This is purely about making the data-access code understandable and harder to misuse.

The subfolder fragment does two things. It builds the folder listing, and in its background pass it encrypts downloaded files. Both go through PathshalaDbHelper. It checks getAssignmentTable().hasActiveDocuments(folderId) or getHomeworkTable().hasSubfolders(folderId) to decide whether to show real rows or a single "Nodata" row. It iterates getActiveDocumentsByCat for files and calls getSubfolders(folderId, userId) for folders. When a file gets encrypted, or an .encr copy exists but the bean isn't flagged, it calls updateEncrypted(worksheetId, 1). Those methods really live on DocumentDao and DocumentFolderTable. The helper's getters just have names that seem to belong to some other schema, and the class comment repeats the misleading "assignment table" and "homework table" wording.

The fix is a rename at the source. Each getter takes the name of the type it returns, so getDocumentDao and getDocumentFolderTable here. Then callers follow. I'd rather do this than add correctly named aliases next to the old names. Two names for one lazily created instance would keep the confusion going, and nothing suggests the old names are needed outside the app. The return types, the lazy-init bodies, and the fields themselves stay exactly as they are. Only the method names change.

This touches every user of the helper, not just this fragment. Dashboard_Activity calls getLeaveTable and getHomeworkTable. FacultyDocumentsFragment uses its own pair of getters, getMasterSyncTable and getTransportTable. Those are probably mislabelled too, and they need mapping to whatever names the helper ends up with for the objects they return. There are probably more call sites across the project, and the compiler will find them once the old names are gone. I'll also update the class comment in this fragment to name DocumentDao's table and DocumentFolderTable's table.

There are no edge cases in behaviour, because every call resolves to the same singleton field as before. The logic is untouched: the "Nodata" fallback condition, the FeesAdmin Receipts rule that leaves out subfolders, the encryption branches and their log lines all stay the same. The one risk is a caller that leaned on a misleading name and actually wanted a different object. A careful pass over each renamed call should confirm that the object used is the one intended.

A test should check that getDocumentDao and getDocumentFolderTable return the same instance on repeated calls. It should also check that a folder with neither documents nor subfolders still produces exactly one "Nodata" row, while a folder with documents lists them. Finally, marking a document encrypted should still set its flag through the renamed accessor.